When a BAPLIE file's UNH segment names the message type as BAPLIE_F, the reader passes that type through unchanged. It should come out as BAPLIE, so that the parser and handlers that look for BAPLIE treat these files like any other BAPLIE message.

In EDIReader, readLine builds each segment from the split pieces. A piece ending in '?' gets the apostrophe put back. The code then calls array[i].replace("BAPLIE_F", "BAPLIE") and appends array[i] to line. Java strings are immutable, so replace hands back a new string, and here that result is thrown away. The BAPLIE_F-to-BAPLIE mapping has never taken effect. The fix is to assign the result back to array[i] before the append. That keeps the mapping in the same place, applied piece by piece, and leaves the released-apostrophe handling as it is.

The test should write a file whose UNH segment carries BAPLIE_F:D:95B:UN:SMDG20, ends in a CRLF, and is followed by a BGM segment. It should check that the first readLine('\'') returns the UNH segment with BAPLIE in place of BAPLIE_F. The javadoc should also list this mapping. Any caller that depends on seeing BAPLIE_F probably needs a look.